The first call to transformaCOtfd returns an empty string instead of the transformed XML, because the XSLT transformer is loaded lazily but that call never runs the transformation. Every call, including the first, should return the transformed output of the XML it is given.

Right now transformaCOtfd creates a fresh StringWriter and then branches. If transformerCOtfd already exists, it transforms the input into the writer. Otherwise it only builds the transformer from carpetaCOTfd and nombreXsltCoTfd, and then returns writerCOtfd.toString(). On that first path the writer is still empty, so the document given on the call that does the lazy load gets an empty result and no error is raised. Later calls work, which makes the bug easy to overlook.

The fix is to keep the lazy initialization as a guard and then always run the transform. That way the load-on-first-use behaviour and the existing TransformerException handling stay as they are. The method is synchronized, so sharing the single transformer remains fine. A test should call transformaCOtfd on a new instance and assert that the first result is non-empty and equals the result of a second call with the same XML. If the XSLT path is wrong, creation fails and the error goes through the existing catch.